The navigation controller passed between the auth form, the main screen host, the nav graph and the route callbacks is typed as the opaque `q3.a0_2`. Its methods appear under meaningless short names as well. This makes the navigation code hard to read and hard to follow. The shared navigator should be referred to by its readable type everywhere it is handed around, with no change in behavior.

In this file the `AuthFormLambda` casts its captured `secondary` field to `q3.a0_2` in two places. The first is when it calls `MainComposables.host` with the padded base modifier. The second is in the bottom-bar branch, which loops over `Route.ROUTES` with the current `NavDestination` and the controller. The cast type is opaque, and the other consumers use it the same way. That includes `MainComposables.host` and `qrCard`, `ScreenContent`, `NavRouteAction`, `ConfirmOtpCallback` and the graph builder in `NavGraphLambda`. Since `host` now takes `navigation.BaseNavigator`, both casts here have to become `BaseNavigator`. I need to add that import, or the call stops matching the signature.

I keep every call's arguments exactly as they are: the modifier chain, the 512 and 8 flags, and the null view model. The only thing that moves is the declared type, so runtime behavior should not change. The risk is a `ClassCastException` if the object stored in `secondary` is not actually a `BaseNavigator`. I should check that whatever constructs this lambda passes the same controller instance the graph builder now casts. A test should open the main screen and tap each bottom-bar route, confirming that navigation still reaches each destination.